Several UI tests each spell out by hand the same steps to reach the timer: pick a puzzle from the menu, wait for its scramble, press Ok, wait for the timer. Adding a time is also spelled out by hand: open Add Time, type, press Ok. The timer tests keep their own private helper for typing, while the session-store and scramble tests repeat the steps inline. I want these two journeys written once and shared, so each test reads as what it checks, not how it gets there, and a change to the flow is fixed in one place.

Today TimerTest's @Before starts the MIDlet and then selects menu entry 1, waits for getScrambleForm, issues getOkCommand and waits for getSessionCanvas to get the timer. SessionStoreTest does the same walk from getMenuList, and ScrambleTest does it for entry 9. For adding a time, TimerTest has a private enter(text) helper. It assumes the caller has already issued getInsertTimeCommand, so every call site pairs a command line with an enter call. The other two tests instead call setString on the text box inline. The same flow exists three ways, and the split between the command and enter is easy to get wrong.

I'll put both journeys on the shared Phone test helper, next to start, menu, select, shows and command. One helper takes the menu entry and returns the TimerScreen from shows(getSessionCanvas). The other takes the text, issues the insert-time command itself, waits for the text box, sets the string, presses Ok and returns the TextBox. That way callers can still check getTitle or the failure message in getString. Folding the command into the helper, rather than keeping enter's split, means every add starts from the timer, which is how a user does it. Phone will need imports for TextBox and unnamed.TimerScreen, and TimerTest can drop its TextBox import and the enter method. I'll also switch start's bare Thread.yield spin to the existing waitUntil, which menu already uses for the splash. That way a MIDlet that never appears probably fails with a description instead of hanging. Start's comment should stop claiming it shows the menu, since menu does that.

One behaviour has to change. In timeEntryFormsAcceptedAndRefused the refused inputs were typed one after another into the same still-open text box, since a refusal leaves getTextBoxInsertTime current. With the command inside the helper, each refused entry must begin from the timer. So the loop waits for the timer, adds the text, asserts the "Time regognition failed" prefix, then presses getBackCommand. The single Back after the loop goes away. I'll keep the check that solveCount stays at 2 after the loop. In addTimeStoresWhatItCanReadAndBackReturns the "12.5" and "DNF" entries can become a small loop that waits for the timer before each add.

The edge I care about is returning to the timer. After an accepted time the tests must still call shows(timer) before the next add, as the helper doesn't wait for that itself. After a refused time the text box stays current, and the existing assertSame on getTextBoxInsertTime followed by Back still checks that.

The tests should keep pinning down the same things. The box title is "Enter your time". "1:23.45" becomes 83450 ms, "12.5" becomes 12500, and "75.30" becomes 75300. "DNF" and "dnf" give penalty -2. "twelve", "12", "1:5.00" and "1.234" are refused, leave the session count alone, and Back returns to the timer. SessionStoreTest and ScrambleTest should still save and reload their sessions, now through the shared steps.